The aldarex sitter landing page callback still reads its profile view model as `HomeViewModel`. The welcome sorting screens now read user profile state through `app.startup.UserProfileViewModel`. The landing page should use that same type, so it keeps building and shares one source of profile data.

Right now the callback imports `HomeViewModel` from a bare `home` package, unlike the `app.home` path the other callers use; it is unclear why. It reads `aldarexLandingPageFragment.mHomeViewModel` into a local of that type, throws the uninitialized-property exception if it is null, and then builds the sitter list. The sibling lambdas (`BookNowLambda`, `ReserveHelprOnlineLambda`, `SortingItemClickListener`) now type the same state as `UserProfileViewModel` and read `userProfileResult` from it. This file would then be the only one still tied to the old type.

I will only switch the import and the declared type of the local. The field on the landing page fragment keeps the name `mHomeViewModel`, and the local name and the error message stay as they are. The welcome fragment's field was renamed to `homeViewModel`, but I am not renaming this one here. I still need to check that the fragment declares `mHomeViewModel` as `UserProfileViewModel` and initializes it from the same place. I am not keeping a `HomeViewModel` alias, because that would leave two types for one piece of state. A test should check that an uninitialized field still throws with "mHomeViewModel", and that with a loaded profile the header item and sitter list come out as before.